Preference keys and the fragment tag "Prep Bowel" are typed out as raw strings in MainActivity and several other screens. One typo would quietly break lookups: the saved schedule would not be found, or the prep fragment would not get its activity result. These names should come from a single shared definition so every screen uses the same spelling.

In MainActivity, onActivityResult looks up the fragment with the literal tag "Prep Bowel" and passes the result to it. PreparationQuestions registers that fragment under the same literal tag, so the two must match by hand. If they ever drift apart, findFragmentByTag returns null and the next call on it crashes. onCreate also reads the literal "PREFS_IS_CREATED" to pick the default tab: 1 if a schedule exists, 2 otherwise. PreparationEdit, MySchedule and Utils repeat the same literals, including "hour", "minute", "monthDay", "month", "year" and the prep names.

I'm moving these names onto the Constants type in the utils package. PreparationEdit and MySchedule already implement Constants and can use the names unqualified. MainActivity does not implement it, so here I import Constants and qualify each use rather than change its type hierarchy. The constant values must stay byte-for-byte equal to the old literals. If they don't, preferences saved by earlier installs stop being found. A test should check that PREFS_IS_CREATED still picks the tab, and that the activity result still reaches the fragment added under PREP_BOWEL.